The creation dialog's content lambda is hard to follow because most of its types and calls use short, unclear names. A reader cannot tell what is a modifier, what is an arrangement, what reads a string resource, or which node setter is used. I want this code, and the other studio UI classes written the same way, to use the ordinary Jetpack Compose type and function names, so that maintainers can read the layout logic. The dialog must look and behave exactly as it does now in both the grid and the scrolling form branches.

Right now the content lambda branches on `sizeFlag`. When it is 0 it builds a two-column grid. Otherwise it builds a scrolling column by hand: it gets a measure policy, the compound key hash, the current composition local map and a materialized modifier, then starts a reusable node and writes the policy, the locals and the modifier into it. Around that it draws the document preview, several caption texts, the size fields or label, the theme picker, the name field and a closing caption. Every one of these steps goes through names like `i0.n_2.a`, `i0.q_2`, `B.i_2.g`, `B.w_2.a`, `W.f0_2`, `i0.a_2.c`, `G0.j.b`, `G0.j.f`, `W.d_2.W` and `R4.f_2.q0`. Nothing in them says what they do, and that is the whole problem.

My plan is to swap each of these for the Compose name it stands for and to leave the control flow alone. The base modifier becomes `Modifier.Companion`, and the modifier locals are typed as `Modifier`. The spacing objects become `Arrangement.HorizontalOrVertical`, built through the project's `spacedBy` helper in `app.navigation.ThemeValues`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The local map is a `CompositionLocalMap`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. The node constructor and the setters come from `ComposeUiNode.Companion`, and the node properties are written with the `ThemeValues.set` helper. Strings are read with `stringResource`.

I could rewrite the branch as an idiomatic `Column { }` block. I won't, because that changes the group structure. The existing comments warn that every start-group call must stay balanced by a matching end call in reverse order, and that the grid branch ends only its replace group while the column branch also ends the node. Keeping the explicit `startReplaceGroup`, `startReusableNode`, `useNode` and `endNode` calls, with the same group keys (-200442165, -200436833, -200387995), keeps that balance and the slot table layout the same. Only the names change.

There are some details to watch. `stringResource` takes an extra changed-flags argument, and I pass 0. The `$changed` masks passed to `captionText` (27648, 3456) and to `DocumentPreview` (56) stay as they are. The composite key is still written only when `composer.getInserting()` is true or the remembered value differs from `compositeKey`. I should check that `ThemeValues.spacedBy` and `ThemeValues.set` really wrap `Arrangement.spacedBy` and the node updater's set. If they do not, spacing or node updates would quietly break. Some names stay unclear for now, such as `androidx.compose.foundation.layout.c_2.e`, `i3.s_2.K`, `k1.f_2.x`, `D.a_2` and `D8.u_2.l0`. The comments still mention single letters like Q, p, U, O and d0, which no longer match the code around them, so they need a look as well.

The same renaming has to be done in the sibling classes so the package stays consistent. In `StudioDialogUi` that covers the dialog modifier and string lookups, the composable lambdas passed to the dialog through `rememberComposableLambda`, and the row measure policy. In `StudioPanelContent` and `StudioMenuContent`, the state fields become `MutableState`, and the base class of `StudioPanelContent` becomes `Lambda` with `Function2`. Mixing the two naming styles across these files would be worse than either style alone.

For testing, the code must compile, and then a UI test should open the creation dialog with both a zero and a non-zero size flag. It should check that the grid shows two columns and that the form branch shows the preview, the size and style captions, the theme picker and the name field. The localized strings must resolve to the expected values. Recomposing after editing the name and changing the style must not throw a group-imbalance error. It is also worth checking both the size-label path and the paired width and height path.